In WorldView, the boolean parameter of drawForceWindArea is named forceWindAreaOnly. When it is true, the method draws only the time label, so the name says the opposite of what happens. Anyone reading the call sites is misled. The parameter and its doc comment should name the real behaviour.

The method drawForceWindArea takes a flag called forceWindAreaOnly. When the flag is false, the method draws the wind sectors and the storm class icon. When it is true, the doc comment says it draws only the time label, and only when scale is above 25. So a true value means "label only", which is close to the reverse of what the name claims. The fix is to rename the parameter to labelOnly and update the doc comment and the if check to match.

I could invert the flag's meaning so the old name fits. That would mean flipping every caller's argument, which risks changing behaviour. A pure rename keeps the logic exactly as it is. Java parameter names do not affect callers, so no call sites in this file or elsewhere need to change. No test is needed beyond the existing rendering still compiling and behaving the same.